The runtime permission checks for sharing and saving a bill compare the SDK level against a bare number, 23. Other storage code also compares against bare API numbers. Readers have to recall which release each number stands for. The checks should read as named Android versions and behave exactly as they do now.

In BillActivity's onOptionsItemSelected, both the share and save branches ask for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23 and the permission is not yet granted. Otherwise they carry on; when it holds, they request the permission with Constants.EXTERNAL_STORAGE_PERMISION and return true. The number 23 is the Marshmallow level, where runtime permissions begin. Build.VERSION_CODES.M has the same value, so I can swap it in with no change in behaviour. The >= comparison and the surrounding logic stay as they are.

ContractFilesActivity has the same pattern with a bare 19 around DIRECTORY_DOCUMENTS. I replace it with Build.VERSION_CODES.KITKAT in all three places so the codebase is consistent. Named codes are better than a local constant because lint and readers already know them. There is nothing new to test. The existing permission flow on devices above and below M should behave identically, and it is worth a quick check of both the share and save paths.